CheckoutState's CREATOR is an indexed shared dispatcher (case 17), so its read-back logic lives outside the class. The class should carry its own Parcelable.Creator. That creator must read back exactly what writeToParcel writes, including a null cart, so restoring the checkout screen keeps working.

Right now CheckoutState.CREATOR is a ParcelableCreatorDispatcher built with the index 17. Because the state class only hands over a number, anyone reading it can't see how a parcel becomes a CheckoutState. The nearby state classes are being moved to a nested static Creator, CategoriesWebViewState among them. I'll give CheckoutState the same nested Creator so the read order sits next to writeToParcel. Creating an anonymous class or keeping the dispatcher would break that consistency.

createFromParcel checks the parcel with f_2.m and then reads an int flag. Zero means a null cart. Any other value means a ShoppingCart follows, read through ShoppingCart.CREATOR. This has to match writeToParcel exactly, and I should re-check that it writes the flag before the cart. Once the import is dropped, I need to look at whether dispatcher case 17 is still used anywhere. A round-trip test should cover both a null cart and a populated cart, plus newArray's size.